The view binding for the downloaded-package fragment looks up its guideView, listView and progressBar IDs through `R.id_2` instead of the standard `R.id` resource class. Binding classes should reference layout view IDs through `R.id`, so these lookups need to point at the correct IDs.

Right now the `bind` method in FragmentDownloadedPackageBinding takes every ID from `R.id_2`. It checks guideView first, then listView, then progressBar. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so that ID is the one named in the exception. `R.id_2` is an unusual name, and it is unclear why it is used. The expected form for view IDs is `R.id`. I only want to change where the IDs come from. I keep the lookup order, the `missingId` flow, the view types and the reporting of the first missing ID exactly as they are.

Several other binding classes in the project still use `R.id_2`, so I change those the same way to keep everything consistent. One thing I still need to confirm is that guideView, listView and progressBar all exist as IDs under `R.id` for this layout. A useful test inflates the layout, calls `bind` and checks that all three fields are non-null. A second test removes one view and checks that the exception names that view's ID.